The tabs screen's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names that do not match the names `ViewDataBinding` declares. Its field-change callback has the wrong parameters. It refers to `DataBindingComponent` without importing it. As a result the class cannot compile against the library, and the framework would never invoke its binding logic.

It should follow the library API the same way the other binding classes in the package do, with the same behaviour as now. The comments should describe the real methods.

Today `BrowseTabsBinding` calls `a(...)` to map its five view slots and `a(root)` to tag the root. A private `initialize()` sets `dirtyFlags` to 0x2 and then calls `g()`. It overrides `e()`, `a(int, Object)`, `d()` and `a(int, int)`, and the include table is typed as `ViewDataBinding.b`. None of these names means anything against the library's `ViewDataBinding`. The constructor takes a `DataBindingComponent`, but that type is never imported. The sibling classes in this package, such as `SearchItemVideoBinding`, `VideoCollectionHeaderBinding` and `ItemBundleBinding`, already use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange(int, Object, int)`. This class is the odd one out.

The fix is to rename each member to the library method it stands for and keep every body as it is. I add the import and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The field-change override needs the three-argument signature with the changed `Object`. Simply renaming `a(int, int)` would not override anything, so that one is a signature change, not just a rename. It still returns false, because there are no observed fields.

The private `initialize()` could stay as a separate helper. Instead I make it the public `@Override invalidateAll()`, as the sibling classes do. That way a caller who invalidates the binding gets the same 0x2 reset and rebind request as the constructor, rather than the base behaviour. The constructor keeps ending with that call, so the startup state is unchanged. The comments that mention `d()` and `a(int, int)` get the real names, so they still explain why `setPagerViewModel` stores its value without a dirty bit and why field changes never report a change. The slot layout, the id map and the tag handling stay the same.

Anything elsewhere that calls the old short names on this class would break, so that still needs a look. A test should check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()` runs.
- It is true again after `invalidateAll()`.
- `setVariable(12, ...)` returns true and stores the view model.
- `onFieldChange` returns false.
- The views mapped from the id map land in the expected public fields, for example `viewPager` from slot 3 and `coordinatorLayout` from slot 1.